The dependency wiring in the `ServiceGraph` constructor is very hard to follow. The provider, set-factory and scoping types it uses have short, meaningless names such as `ib1`, `kb1` and `db1`. The list and empty-provider helpers it calls come from a general `util.Preconditions` class that says nothing about their role. Anyone adding a set entry or reordering the factories has to guess what each cast and call means. The wiring should read in terms of what each piece is, with the same objects built in the same order and with the same contents.

Right now the constructor builds three multibound sets. It gets each list from `Preconditions.newList` with a capacity that matches the adds that follow: 0 and 2 for the first set, 4 and 3 for the second, 1 and 1 for the third. It wraps each pair in `new ib1(items, groups)`. The first two sets go through `Flows.fromSet` with 21 and 23, and the third goes through `x00`. Every factory passed into `zz`, `ez` and `ud` is cast to `kb1`. Scoping is done with `db1.b(...)`, once over `Preconditions.emptyProvider` and once over the `ud` instance. Reading the code means keeping a private glossary in my head: `ib1` is the set factory, `kb1` is the provider interface, `db1.b` wraps a provider in double-checked scoping, and `newList` makes a presized list.

The cause is only naming. The structure is sound and the comments about ordering and capacities are useful. The types themselves give the reader nothing, and `util.Preconditions` is a misleading home for collection helpers. There is also a stray `int size = ib1.c;` whose result is never used.

I plan to give the types role-based names: `SetFactory`, `Provider` and `DoubleCheck`. The list helper moves to `DaggerCollections.presizedList`, and the empty provider becomes `SetFactory.EMPTY`, since it is really the empty set factory. I considered keeping `Preconditions` and only adding aliases there. That would leave two names for the same thing and keep the misleading class name, so a clean rename is better. I also considered restructuring the constructor into helper methods per set. That would mix a behavioural-looking change into what should be a pure rename, and the comments already pin down the order. I'll keep the statement order exactly as it is and update only the comment that mentions `newList`.

There are edge cases to watch. Replacing `Preconditions.emptyProvider` with `SetFactory.EMPTY` only keeps behaviour if both refer to the same empty-set provider. I need to confirm that before I trust the swap, because `scopedEmpty` feeds into `ez`. I also want to drop the unused `ib1.c` read. If `c` is a compile-time constant the read does nothing. If it is not, the read could trigger class initialisation at that point, so I should check whether anything depends on that before I remove it. Probably nothing does. The `k1` item that is added after the groups must still land last among the second set's items, and a rename shouldn't disturb that.

Other code uses the same names. The ad request manager, for one, imports `db1`, `kb1` and `util.Preconditions`. Those imports need to move to the new names at the same time, or the build breaks. `Preconditions` may have other members still in use elsewhere, so I need to check before deciding whether it shrinks or goes away. Every `(kb1)` cast becomes `(Provider)`, including the arguments to `zz`, `ez` and `ud`. Arguments taken straight from `parentComponent` and `appComponent` stay uncast as before.

A test should build the graph and check that each set provider yields the same members in the same order as before. In particular, the second set's items should come out as h1, i1, j1, k1. The test should also check that `scopedEmpty` returns an empty set and keeps returning the same instance, and that `scopedProvider` hands back a single scoped instance across calls. That pins down the claim that only the names changed.